The preview lambda that dispatches on a class id to render each list item preview (two-line, three-line, single-line, with icons, checkboxes, radio buttons, switches and error variants) passes its two values to the composer's should-execute check in the wrong order. The "did parameters change" condition and the raw change flags land in each other's slots, so the call probably fails to type-check, or at best the skip decision is made from the wrong inputs. Every branch, including the fallback for unmatched ids, should ask the composer correctly so previews render when needed and skip cleanly otherwise.

Each branch of the `when` on the class id does the same thing. It asks `composer.shouldExecute(...)`. If the answer is yes, it calls the matching preview composable with `0` and the composer. Otherwise it calls `composer.skipToGroupEnd()` so the composer moves past the group it did not run. There are 29 numbered branches, 0 through 28, plus an `else` that renders `ListItemTwoLinesTrailingRadioButtonErrorPreview` for any id outside that range. Every one of them currently passes `changed and 1` first and `changed and 3 != 2` second.

The trouble is that those two expressions have different types and different meanings. `changed and 3 != 2` is a Boolean. As the existing comment says, infix `and` binds tighter than `!=`, so it reads as `(changed and 3) != 2`: the low two bits of the change mask are not in the "unchanged/static" state. `changed and 1` is an Int carrying the force-recompose flag bit. The composer's `shouldExecute` probably takes the Boolean "parameters changed" first and the Int flags second, which is the conventional order. If so, the current calls either do not compile or, if an overload happens to accept them, feed the decision the wrong values. In both cases the skip logic is not what was intended. I still need to check the declared signature to confirm the parameter order before editing.

The fix is to put the Boolean first and the Int second in every call. I considered switching to named arguments so the order could never drift again. However, that ties the call to parameter names I would have to verify as well. Plain positional order matching the signature is the smallest correction and keeps every branch uniform. I also considered folding the 30 near-identical branches into one call with a lookup from id to composable. That would remove the duplication that let this error spread to every case. But it changes the structure and the group layout the composer sees, and that is not what this fix is about.

The precedence comment in branch 0 stays accurate after the swap, because the expression itself is unchanged and only its position moves. The `else` branch needs the same correction. Otherwise any id outside 0..28 would still hit the bad call, and that fallback exists precisely so such ids render rather than throw. The body and the `skipToGroupEnd()` path in each branch stay the same. Only the arguments to `shouldExecute` move.

Nothing else in this file should need to change. I should still check whether other generated preview lambdas in the project call `shouldExecute` with the same reversed order, since the pattern looks mechanical and probably repeats elsewhere.

A test should pin down both outcomes of the decision. In one case, `changed` has its low bits equal to 2, the force bit is clear, and the composer is skipping. There the preview body must not run and `skipToGroupEnd` must be called. In the other case, the low bits differ from 2, or the force bit (`changed and 1`) is set. There the preview must render. Running this for one numbered id and for an id outside 0..28 would cover the `else` fallback as well. Ideally the test would also compile against the real composer signature, so that a future argument swap fails at build time rather than at render time.